In the month board adapter, the switch that picks a cell's background colour, lock icon and status caption from a meal's order status compares against bare integers such as 2000, 1000, 998 and 3001. Nobody reading it can tell which status each number stands for, and if a status code is ever changed it is easy to miss a copy. The switch should express each case by the meaning of the status, matching how statuses are named elsewhere in the app, while rendering exactly as it does today.

Right now the cell-binding code in MonthBoardAdapter switches on mealType.getOrderStatus() with hard-coded numbers: 2000, 1000, 1002, 1001, 3001, 3002, 999, 1007, 997, and a shared branch for 998, 1003, 1005 and 1006. Each branch sets the background of flLunch from one of the Const colours and, for some statuses, shows tvTableStatus with a caption and colour or shows ivLock. The behaviour is fine; the problem is purely that the numbers carry no meaning and are probably duplicated in other places that deal with table status.

The project's Const class already holds the colour constants used here (colorQuery, colorLock, colorArrive and so on), and I want to use a nested Const.TableStatus group of status codes alongside them. I need to check that each one exists there with the right value. My mapping, which I can read off what each branch does, is: 2000 to STATUS_BANQUET_BUSINESS (shows the "confirming" caption), 1000 to STATUS_LOCK (lock icon), 1002 to STATUS_ARRIVE, 1001 to STATUS_RESERVE, 3001 to STATUS_BANQUET_CHECKING, 3002 to STATUS_BANQUET_CHECKED, 999 to STATUS_OCCUPY, 1007 to STATUS_REMAIN, 997 to STATUS_QUERY, and 998, 1003, 1005, 1006 to STATUS_EMPTY, STATUS_CANCEL, STATUS_OVERTURN and STATUS_COMPLETE. If any constant is missing or has a different value, that needs to be settled first, because a wrong value would quietly move a cell into another branch.

Java needs case labels to be compile-time constants, so these have to be static final int fields, not enum values or fields set up at runtime. If getOrderStatus() returns an Integer, auto-unboxing keeps working the same way as before. Two constants with the same value would make the switch fail to compile, which actually protects against a typo in the mapping. I keep the branch bodies, their order, and the grouped fall-through for the empty-like statuses exactly as they are. Any default handling after this switch is left alone.

Nothing else in this file needs to change. Other adapters or screens that switch on the same raw codes would benefit from the same treatment, but I'll look at them separately. For a test, the thing to fix is that every status code still produces the same background colour and the same visibility and text for tvTableStatus and ivLock as before. A parameterised binding test over each listed code would do it, together with a check that each Const.TableStatus value equals the old literal.